The plan screen still depends on helpers and types the rest of the app has moved away from. These are the old account check, the old article opener, the old network entity classes, the old preference helper, and the old launch calls for album detail, plan adjustment and finished articles. Nearby screens already open articles through the web reading screen and use the shared entity and session classes. The plan screen should do the same, so that tapping a plan article, the next unread article or an album behaves the same as elsewhere. The old code paths can then be retired.

PlanFragment is one of the last places still wired to the old layer. AccountUtil.isLoggedIn() gates the empty-state action. The two article taps go through the top-level open() helper: onArticleClick hands over articleId, titleCn, title and coverImg, and onLeftArticlesClick hands over the whole first left article. Articles are typed as ArticlesItem from model.network.entities, and the recommended album as AlbumRecommendInfo. The punch type is read through PrefUtil, and album detail is started through startActivityWithOptions with an albumFinished flag. Around it, PlanArticleFragment, RecordListFragment and RecordResultActivity now open articles with WebArticleReadingActivity.start(context, articleId), and the new ArticleListFragment works on ArticleInfoNew from data.entities. As long as this fragment keeps the old imports, the old packages cannot go away, and the plan screen opens articles differently from everywhere else.

So this is mostly a straight port, not a behaviour change. Login moves to UserSession.getInstance().isLoggedIn. The entity imports move to data.entities, with ArticleInfoNew replacing ArticlesItem and AlbumFullInfo replacing AlbumRecommendInfo. WebPageLauncher comes from its webview.ui package, and SettingPreferences.getInt replaces PrefUtil.getInt with the same key and the same default of 1. That default matters, because an unset value still has to pick the poster variant for both the daily and the album punch. Both article taps become WebArticleReadingActivity.start with only the article id. I am dropping the titles and cover: the web reader is already launched with just the id from the other screens, so it probably loads the rest itself, though I still need to confirm that on the activity. I am not keeping a local wrapper that mimics open(), because its extra arguments would have nowhere to go.

The launch calls follow the new activity signatures. AdjustActivity.start becomes startForResult with the same request code 1, so whatever onActivityResult does with that code should keep working. I still need to check that it actually reacts to the result. AlbumDetailActivity.startActivityWithOptions becomes start. The old albumFinished flag maps onto anyState: false from the package name, true from the album cover, and fromPlan stays true on both. The recommended album passes only its id. FinishedArticlesActivity.start loses the explicit fromCalendar = false, so I need to make sure the new start treats a missing flag as "not from the calendar". On the cover view, setCoverImage becomes setCoverUrl with the same packageImg.

Some edge cases should stay as they are. onEmptyActionClick still does nothing for a logged-in user without a loaded plan. isAllRead still returns true for an empty list, so a day with no articles still ends as TODAY_DONE. That depends on ArticleInfoNew exposing isRead the way ArticlesItem did. onLeftArticlesClick still bails out on a null list and only opens when it is non-empty. onArticleClick still returns when the article list is null. The date passed to the finished-articles screen is still today's date in yyyy-MM-dd.

Beyond this file, everything that feeds PlanFragment has to produce the new types. HomeModel and PlanData need CurrentPlan, CurrentPlanShortInfo, ArticleToday, DakaInfo and DakaPackageInfo from data.entities, and the fields this fragment reads need to exist under the same names. Those fields include packageId, packageImg, articleId, leftArticles, articles, mAlbumInfo.isScholar and id. The article fragments it hosts are already switching to ArticleInfoNew.

Tests should pin down a few things. The punch type resolves to the poster variants when the preference is unset or 1, and to the plain variants otherwise. isAllRead is true for an empty list and false when any item is unread. Each article tap starts the web reader with the right article id. Album taps pass anyState false from the name and true from the cover, with fromPlan set. The adjust screen is started for result with request code 1.